The editor tutorial is built on an in-house spotlight package (TutorialOverlay, TutorialSpot, VisibilityListener, Highlight). We want it to use the takusemba Spotlight library instead, so the overlay code is no longer ours to maintain. The tutorial should behave exactly as it does today.

Right now TutorialOverlayListener implements spotlight.VisibilityListener. In onStart it sets manager.active to true, and in onEnd it sets it to false. Each time it then forwards the event to manager.visibilityListener if one is set. EditorFragment uses that forwarded listener to hide the native ad and lock bottom-bar scrolling while the tutorial shows, and to undo both afterwards. I am switching to com.takusemba.spotlight, whose listener interface is OnSpotlightListener with onStarted and onEnded. So this class implements that interface, renames both overrides, and calls the renamed methods on the forwarded listener.

The body stays the same: the active flag is still set before forwarding, and the null check is kept. TutorialManager's fields change type to Spotlight and OnSpotlightListener. EditorFragment's spot builders move to Target.Builder and FlickerEffect. Any other implementers of the old interface still need a look. A test should check that onStarted sets active to true and onEnded sets it to false, that both forward to the listener, and that a null listener is tolerated.